The login screen code has become hard to read and carries dead weight. The entered ID and password go around as two-letter names. The request code used to open the home menu has a name that says nothing about home. The helper that saves data for Clickr misspells the product name. The preferences mode is a bare 0. An unused logo view lookup and its import also remain. I want the screen cleaned up so the names say what they hold, with no change to how login, saved preferences or the return from home behave. This is part of the same tidy-up going on in the other screens.

Right now the login button's onClick reads the idInput field into a final string called EI and the passwordInput field into one called EP. It hands both to service.getUserrepo. Later, in the success path, it passes EI to setU_id on App_G_v. Anyone reading the callback has to scroll back to learn what EI and EP mean. I want them named input_id and input_pw. Both are final locals, and EI is captured by the anonymous Callback, so renaming them changes only the source text. The separate ID field, which is assigned from the same text, stays as it is. I am not merging the two in this pass.

The constant REQUEST_CODE_ALPHA holds 100 and is passed to startActivityForResult when home is launched. The comment there says onActivityResult then finishes this activity as well. The name gives no hint that the code belongs to the home screen, so I am renaming it REQUEST_CODE_HOME and keeping the value at 100. It is a private final field, so every reference to it is in this class. I still need to look at onActivityResult and check that it compares against the constant, not a literal. If it uses the constant, it has to pick up the new name. If it uses the literal 100, the value must match, and keeping it at 100 ensures that.

The helper setShareDataForClinkr is a misspelling of Clickr, and the preferences file it writes is already named "clickrSetting". I am renaming the method to setShareDataForClickr and updating its one call site, which passes the ID field's text and urlString just before the fields are cleared. Inside, getSharedPreferences is called with a bare 0. The first sentence of the old comment exists only to explain that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant makes that comment unnecessary, so I can cut it down to the note about commit() writing synchronously before home starts. The preference file name "clickrSetting" must not change. Other screens probably read that file, and renaming it would silently cut them off from the saved ID and URL.

In onCreate there is a lookup of R.id.logo into an ImageView named view1 that nothing uses. findViewById has no side effect, and the logo is still drawn by the layout, so I can drop both the lookup and the android.widget.ImageView import. I should confirm that nothing else in the class needs ImageView before removing the import, or the build will break.

The other screens in this sweep get the same treatment. That means unused App_G_v and view lookups, the minutue spelling, a savedInstanceStat parameter, and a uu-style name that becomes user_id. Each of those is a pure rename or removal of unused code, so I am keeping this file to the same standard. No logic, strings sent to the server, or ordering changes anywhere in it.

A test should pin down that nothing observable moves. A login with a given ID and password must call getUserrepo with those exact values. It must still set U_id to the typed ID. It must still write to the "clickrSetting" preferences in private mode, with the same keys, before home starts. It must still start home with request code 100, and finishing home must still finish the login activity. Beyond that, a clean compile with no unused-import or unused-variable warnings for this class is the main check.